The fragments for the sleep screen, settings, home, day and statistics are hard to maintain. They override methods with unclear single-letter names such as y, A, z, G and H, and they call helpers like p(), L(), g and h. Nobody can tell at a glance which lifecycle step each method handles. Comments in the code refer to these same names. For example, the sleep screen says its time receiver is "unregistered in z()". The lifecycle overrides and the calls they make should carry their standard, readable names, with behaviour left exactly as it is.

In the sleep fragment, y builds the view. It inflates the data binding, sets the fragment as mListener, marks the binding dirty and rebinds. It fills in the time at once and registers timeReceiver through L(). It then observes startDelay, recordingState and currentLevel with p() as the owner. A drops the view-side state, and z unregisters the receiver. In the "+10:00" handler, a call to g on startDelay stores the new delay, capped at 3600000 ms. Nothing here is broken. The trouble is that none of these names say which callback or helper they are. The comment about the paired register and unregister points at z(), which does not help a reader.

I am giving each method its standard name. y becomes onCreateView, A becomes onDestroyView, and z becomes onDestroy. p() becomes getViewLifecycleOwner(), L() becomes requireContext(), and g on startDelay becomes postValue. I am updating the pairing comment to name onDestroy. The other fragments use the same short names, so I am renaming them in the same pass instead of leaving a mix. In settings, for example, H becomes onStop, h becomes setValue, and the ViewModelProvider g becomes get. The statistics fragment's comment about H also needs the new name. The binding helper that used to be y becomes notifyPropertyChanged.

The main risk is getting a mapping wrong, because each rename has to match what the old call really did. Mixing up postValue and setValue would change timing, since postValue delivers later on the main thread. Treating p() as the fragment itself instead of the view owner would change when observers detach. The receiver pairing stays where it was, with registration in onCreateView and unregistration in onDestroy. Whether the view can be rebuilt more than once before onDestroy runs still needs a look, but this change does not touch it. The remaining fragments and the base classes that declare these methods also need checking for leftover short names.

A test should pin down the behaviour. The time shows at once when the view is created, and the receiver is unregistered when the fragment is destroyed. Adding ten minutes caps the delay at 3600000 ms. Observers stop receiving updates once the view is destroyed.